The search results load pages with a hard-coded size of 20, and the event center and other screens repeat the same literal, along with bare level keys and colors. The page size should be defined in one place, so that all event list screens request the same size and can be changed together.

Today SearchViewModel calls dataSource.getMessageRecordList with a literal 20 as the page size, followed by pageNum, eventLevel, remark and fixed arguments such as Constants.EVENT_HANDLE_STATUS_YES. EventCenterViewModel passes its own literal 20 as well. If one copy were changed and the other not, the two lists would page differently. Since Constants already holds values like the handle status, the page size belongs next to them as a shared constant. That is better than a local val in each view model, which would still leave two copies to keep in sync.

The same cleanup applies to the level keys "3", "2" and "1", the "all" level 0, and the level colors in the filter activity, search activity, fragment and StringDescUtils. In this file only the page size argument changes, and the other call arguments stay as they are. Paging probably depends on the page size matching what the adapter treats as a full page, so that use still needs a look. A test should pin down that the search request passes the shared constant's value.